On the fishing place detail screen, the HTML description sometimes shows up garbled or cut short, probably when it contains characters such as "%" or "#". Also, each time the lucky-draw section is refreshed, the gap between prize items grows. The description should render exactly as written, and the prize list spacing should stay the same no matter how often the data loads. The guide place detail screen has the same spacing problem.

The description is passed to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a non-base64 encoding, WebView probably treats the string as URL-encoded data, so a raw "%" or "#" in the HTML gets decoded or ends the content early. That would explain the broken text. Percent-encoding or base64-encoding the content myself would also work, but loadDataWithBaseURL takes the string as-is. So I pass a null base URL, "text/html", and "UTF-8" explicitly, and the HTML stays plain text. The share-on-first-load logic that follows is left alone.

In the lucky-draw block, every time the data arrives, a new SpaceItemDefDecoration(0, 0, 0, 10) is added to regionRecy while the adapter is replaced. The decorations pile up and the bottom spacing keeps growing. I add the decoration only when getItemDecorationCount() is 0. Any existing decoration blocks it, which is probably fine because only this one is ever attached there, but that is worth a check. FishGuidePlaceDetailActivity needs the same guard.

Tests should check two things. An HTML body containing "%" and "#" should render in full. Loading the lucky-draw data twice should leave exactly one decoration.